When the watermark camera screen asks the server for the worker list or for nearby projects and the request fails (for example an HTTP 404), nothing happens. The error is swallowed, the user sees no feedback, and the screen just sits there. A failed request should show a toast that explains the failure.

Today both onError callbacks in CameraRelatedModel are empty, so a failed request for the distance/project list or the worker list never reaches the listener. The old comment even says so. The activity only learns about results through getDistanceDemand and getWorkerList, so it has no chance to react. My plan is to route the failure through those same listener methods as an HttpResult with code -1 and a message of "请求失败：" plus the exception's message. That keeps one path in the activity: it already handles results whose code is not success, and probably toasts the msg there, though I still need to check that path. The alternative is a separate error callback on the listener, but that would add interface surface for no real gain. HttpResult needs a (code, msg) constructor, plus an explicit no-arg one so deserialization still works. I also log the throwable, and I guard against a null listener.

The test points serverIp at a missing path on the local test server. It calls requestWorkers and expects the latest toast to read "请求失败：HTTP 404 Not Found". It then resets ShadowToast and checks the same text after requestObjects, so that both calls are covered on their own.